When a location listener that checks boundaries is registered twice, the earlier wrapper stays subscribed to location updates. When it is removed without a wrapper on record, nothing is unsubscribed at all. Callbacks can then keep arriving after removal, or arrive twice. Registering and removing such a listener should leave exactly one subscription, or none.

Today, when a LocationChangeListener is registered while a checker is present, I wrap it through createBoundaryListener and store the wrapper in listenerMap under the original listener. A second registration of the same listener overwrites the map entry. The old wrapper is still registered with mLocationManager, but nothing points to it any longer, so it can never be removed. In removeListener, if the map has no entry, probably because the listener was registered without a checker and so went straight to the manager, the `?.let` does nothing. The listener itself then stays registered.

The fix is to use the previous value that `put` returns and unregister it before the new wrapper takes over. In removeListener, I fall back to removing the listener itself when no wrapper is recorded. Removing an unknown listener should be harmless, but that is worth a quick check. Tests should register the same LocationChangeListener twice with a checker and confirm that removing it leaves no active updates. They should also register one without a checker and confirm that removeListener unregisters it.